MapTable has several robustness problems around storing and reading map definitions. When writing a definition's CLOB fails with an IOException, the error is only printed and the caller sees success. When deleting a map fails, the connection is never closed. Parsing a map whose definition was never read can throw a NullPointerException instead of logging the usual parse-failure message. Name or value tags that are empty in the XML also crash parsing. Failures should reach the caller, connections should always be released, and missing or empty data should be handled without crashing.

In the update path, the prepared statement is created, its parameter is set, the SELECT ... FOR UPDATE runs, and the CLOB is fetched, all before the try block. Only the try has the finally that closes the statement, so a failure in setString, executeQuery or getObject leaks the statement. The IOException from Util.putClobContents is caught and only printed, so the method returns normally even though the definition was never written and nothing was committed. I'll move the statement setup and query inside the try, so the existing finally covers them. I'll rethrow the IOException as an SQLException with the original as cause, so callers see the failure through the exception type they already handle. Logging and continuing would hide the error, so I'm not doing that.

The delete path opens a connection with DSUtil.getDBConnection and calls close() only after a successful commit. If initDeleteStatement, executeUpdate or commit throws, close() never runs. Putting the work in a try and calling close() from a finally fixes this. The clearing of mName and the related fields after the block stays where it is. It still only happens on success, which is what update() relies on, since the comment says it restores those fields itself.

In the parsing path, mDefinition comes from the row found by next(), and it can probably be null when no row was read or the column was empty. Calling toString() on it then throws. I'll treat a null mDefinition the same as a parse failure: log MAPVIEWER-01013 and return null. For the name/value tags, curNode.getChildNodes().item(0) returns null for an element with no children, such as an empty name element, and calling getNodeValue on it crashes. Using getFirstChild with a null check yields null. The existing check for blank strings already treats null as "not set", so the rest of the loop needs no change.

Tests should check four things. A forced IOException while writing the CLOB surfaces as an SQLException whose cause is that IOException, and the statement still gets closed. A failing delete still closes the connection. A null definition returns null and logs the message. An XML fragment with empty name or value elements parses without an exception and leaves those fields null.